The value holder type is called ObservedValue, but it is the side that publishes updates to a listener, not something being observed, so the name misleads readers and users. It should be renamed to PublishedValue everywhere it is used, with no change in behaviour.

In SuspendTask2 the suspend body casts `owner` to ObservedValue in two places. In the first, it reads `listener` and `key` to send an UPDATED event. In the second, inside a try whose finally unlocks the mutex, it reads `source.value` into `current`. Because the class itself gets the new name in its own file, these casts must use PublishedValue or the code no longer compiles. I prefer a clean rename to leaving a typealias under the old name, because an alias would keep the misleading name alive and callers would never move off it.

The casts stay unsafe, so an `owner` of the wrong type fails at runtime exactly as it does now. Every other use of ObservedValue in the project, including imports, other lambdas and tests, still needs a look and the same update. A test mainly has to build and confirm that behaviour is unchanged: the listener still receives UPDATED with the holder's key, and `current` still takes the value from `source`.